The media classes write out the fully qualified name com.calrorix.android.model.Media in their implements clause instead of importing it. This is inconsistent with how the other model types are referenced and harder to read. The interface should be imported and referred to by its simple name. Behaviour must not change.

RadioSegmentMedia already imports RadioHourEpisode and RadioHourEpisodeSegmentComposite from com.calrorix.android.model, yet it spells out com.calrorix.android.model.Media in full in its class declaration. TalkMedia does the same next to its imports of Playlist, Talk and VideoPreroll from that package. Nothing in the lines I'm touching requires the qualified form, so it looks like leftover noise. I'll add an import for Media in alphabetical order among the existing model imports and switch the implements clause to the simple name. Before that I should check that neither class has a nested type or another import called Media, since that would make the short name ambiguous.

This is a purely syntactic cleanup. The class hierarchy, fields and methods stay the same. No new test is needed. It is enough that the project still compiles and that the existing tests for these media types keep passing. Other media implementations probably have the same pattern and get the same treatment.